In the fuel post screen, returning from the gas station search before the station history has loaded crashes the app. The same happens if the user opens the history-station dialog too early. Picking a searched station should work at any time, whether or not the history has arrived. Until then, the history field should simply show the "選択しない" choice.

Today the three history arrays, historyGsNameArray, historyGsIdArray and historyGsAddressArray, are declared without values. They are filled only when the station-history response is parsed. Three places read them: the history dialog, onFragmentResult and onSaveInstanceState. In onFragmentResult, after a searched station is chosen, the code sets historyGsPosition to 0 and indexes the name and id arrays to reset the history selection to the placeholder. If the search result comes back before the history request finishes, or that request never succeeds, those arrays are null and the screen crashes. The dialog has the same exposure.

I could add null checks at each use site. It is simpler and more robust to give the arrays a starting value that holds only the placeholder: name "選択しない", id "0", empty address. The code already treats index 0 as "選択しない", so position 0 stays valid before and after loading. When the response arrives it replaces the arrays as before. The comments that say the arrays exist only after the response need updating to match. I still need to check that id "0" is the sentinel the rest of the code expects for "no history station". A test should return a search result before history loads and confirm the field shows "選択しない" with historyGsStoreCd set to "0" and no exception. It should also save instance state at that point and confirm that works too.